In BaseActivityTest, the theme-picker test reaches the drawer with an inline fully-qualified cast to the Material NavigationView, split across two lines. The test is harder to read than it should be, and the imports block has a stray blank line. The test's behaviour should stay exactly the same.

Right now aThemeAppliedInThePickerShowsOnTheMainScreenItReturnsTo wraps the result of findViewById(R.id.nav_view) in a cast to com.google.android.material.navigation.NavigationView, spelled out in full. It then calls getMenu().performIdentifierAction(R.id.nav_settings, 0) on the next line. That works, but the long package name buries what the test is doing. I'll import NavigationView and assign findViewById's result to a typed local, nav. The generic return type infers the target type, so no explicit cast is needed. Then I'll call the menu action on nav.

Nothing else changes. The Looper idle, the theme_view click and the started-activity check stay as they are, so the test still checks the same flow. While editing the imports I'll drop the stray blank line between Looper and TypedValue. The new import goes in its own group before the robolectric imports. No other file needs to change.